The points-goods order confirmation screen still calls the backend with plain-http URLs when it redeems an item and when it loads the user's default address. Both requests should use https, matching the rest of the app, so these calls keep working.

This activity has two hard-coded literal URLs. The redeem call posts to the duihuanpro endpoint with aid, token and num. The loadDefaultAddress method posts the token to the default-address endpoint. Both start with the http scheme. The same kind of literal appears across many other activities and fragments in this pass, including the order-check, goods-detail, coupon and SMS requests. So the fix is a sweep: change the scheme on every literal, and leave the hosts, paths, parameters, tags and callbacks as they are. A shared base-URL constant would be tidier. But the code builds each URL inline per call. Moving to a constant would touch far more code than a scheme change needs, so I'll keep this narrow.

The app's cleartext network settings are probably worth checking afterwards, along with any remaining "http://" literals in files I haven't edited. A test should confirm that both requests here target https, and that the redeem and default-address responses still parse correctly through GetsigndateBean and the string callback.